The group list now contains the seed's organization group as well as the "Team" group each test creates. Session avatar tests tap the first row, so they can open the wrong chat or depend on the order of rows. They should open the "Team" group by its name.

Right now the test waits only until the discussion list's adapter has at least one row, then calls performItemClick at position 0. That held while the test's own group was the only entry. The seeded data now includes an org group, though, so row 0 may not be "Team". The chat that opens could be the wrong one, and the later assertions about the session's avatar would be checking the wrong discussion.

ChatInfoFlowTest is getting a public static tapGroup(list, name) helper. It waits until a row whose adapter item equals the name shows up, then clicks that row. VoipCallTest calls it the same way, so I'll use it here with "Team" rather than writing another scan. Reaching into a sibling test class is a little awkward, but keeping one copy avoids drift. The helper also covers the case where the group is not listed yet: it keeps polling instead of clicking an empty list. The test still checks that ChatDetailActivity is the next started activity.